Comparing a populated domain key (value, norm or cluster id) against one built with its no-argument constructor does not reliably answer "not equal" today. Such comparisons should simply be false, so that lookups and collections holding partly-initialised keys behave predictably.

The existing test only checks reflexive equality and equality between two identically populated DomainValueId instances. Nothing checks what happens when one side was created by the default constructor, whose fields are probably all null. The equals implementations in DomainValueId, DomainNormId and DomainClusterId most likely dereference those fields directly, or compare them too loosely. So a comparison with an empty key may throw or return the wrong answer. I need to read each equals to confirm which.

I plan to make each equals compare its fields null-safely and return false on any mismatch, including null versus non-null. I prefer that to guarding the constructors, because the no-arg constructors are probably needed by the persistence layer. hashCode should stay consistent with equals when fields are null. The test should pin down that each of the three populated ids is unequal to its empty counterpart, with the populated key as the receiver.